The dialog helper code uses single-letter parameter names such as `i` and `z` in AlertController and ViewHelper. That makes it hard to tell what callers should pass, and IDE hints show meaningless names. The parameters should have descriptive names that say what they hold, such as a view id or a boolean flag. Behaviour should stay exactly the same.

AlertController's builder-side setters `setCancelable(z)` and `setCanceledOnTouchOutside(z)` assign the argument to same-named properties. Its `setText(i, text)` and `setOnClickListener(i, listener)` forward the int to `mViewHelper`. In ViewHelper, `i` flows through `findView`, where it keys the `views` SparseArray cache and is passed to `findViewById`. So every `i` is a view resource id, and every `z` is the boolean being stored. I want to name them `viewId`, `cancelable` and `canceledOnTouchOutside`.

Once a setter parameter shares the property's name, the plain name refers to the parameter, so the assignment must become `this.cancelable = cancelable`. Otherwise the line assigns the parameter to itself and does not compile. I rename ViewHelper's `setText`, `setOnClickListener` and `findView` in the same pass so the name stays consistent along the whole path, including the cache `get`/`put` calls.

Nothing else changes: the lateinit `mViewHelper` still throws if it is used before being set, and the null-tolerant lookup and caching are untouched. The only external effect is on Kotlin callers that use named arguments like `i =`. Those probably need to be searched for and updated. A quick check that the setters still update the flags is enough as a test.